The course detail screen crashes when a course comes back with no lessons. It should open normally, show the course and its share option, and simply not auto-play anything. The screen should also offer a chat tab next to the introduction and directory tabs, so viewers can discuss the lesson while watching.

When course data arrives, the code reads `lessons.get(position)` and its `getLessonTopic()` before it checks whether `lessons` is null or empty. The check that follows guards only the share URL. So an empty or null lesson list throws before anything else runs. Even past that point, logged-in users trigger `play()` with nothing to play. My fix is to move the `dataBean` and `lessonContent` assignments inside the existing null/size check, and to add `!ListUtils.isEmpty(lessons)` to the auto-play condition. Returning early is the other option, but the thumbnail and `showShareIcon()` should still run for an empty course, so I only guard the parts that need a lesson. `play()` probably still reads `dataBean`, so the button-driven path needs a look too. `position` also needs checking against the list size.

For the chat tab, I create a `ChatFragment` and add it to `fragments` after introduction and directory. The `titles` array that goes to `setViewPager` has to hold three entries, or the tab layout will mismatch. That needs checking. With three pages and the offscreen limit of 2 noted in the comment, every page should stay alive. Tests should cover an empty list and a null list for a logged-in user: no crash, no auto-play. They should also check that three tabs render.